In Sprite's cell-bounds code, the value read from the map's frame flags is stored in a variable called terrainType. That name is misleading: it suggests terrain data when the value is a set of frame flags, such as the bit that triggers 90-degree rotation. Readers misjudge what the rotation check depends on. The name should say what the value actually is.

The method reads three per-cell attributes from this.map: getFrameFlags, getFrameOffsetX and getFrameOffsetY. The first is stored as terrainType, the other two as cellOffsetX and cellOffsetY. The only use of the flags value is the bit test against 4, which picks the 90-degree rotation path. That path swaps and adjusts the bounds in out using x1 and tileWidth. Calling a bitmask of frame flags "terrainType" suggests an enumerated terrain kind, so a reader could expect equality checks instead of bit tests. Renaming it frameFlags matches the getter it comes from and the naming of its sibling variables.

This is a pure local rename. Behaviour does not change: the same getter is called with the same cellX and cellY, and the same bit is tested. The local is used in the rotation test, and any other use inside the method needs the same rename. Nothing outside the method is affected. No new test is needed beyond existing coverage of the rotated and unrotated bounds.